Shift-clicking the drone out of the station's drone slot bakes the installed upgrades and weapons into it even when the player's inventory has no free slot, so nothing moves. The upgrade and weapon slots are still emptied. Baking should happen only when the drone actually leaves the station.

In the quick-move path, for station indices below 12, index 0 calls applyUpgradesToDrone(original) unconditionally before method_7616 tries to merge into the player slots. When every player slot is occupied, the merge fails and the method returns empty. The drone stays in slot 0, but it has already been baked, and the baking presumably consumes the upgrade and weapon slot contents. A drone stacks to 1, so it can never merge into an occupied slot. The only thing that matters is whether some player slot, index 12 to the end, is empty. I check for that before baking. Rolling the bake back after a failed merge would also work, but it is messier.

The test fills all 36 player slots with rotors and shift-clicks slot 0. The drone's upgrades should still read only "damage" and its weapons should be empty. UPGRADE_ARMOR should remain in slot 9 and FIRE_WEAPON in slot 1. The test then frees slot 8, shift-clicks again, and checks that the drone lands baked in slot 8.